The push notification limit-time settings screen reads and writes its config fields through message accessors with meaningless names such as code A/B/C, payload, first field and second field. It is hard to tell which one is the start time, the end time or the limit on/off flag, and easy to swap them. I want the request and response accessors for this screen, and for the related push settings screens, named after the data they carry. Behaviour must not change.

Right now, when CFG_000007 returns, the activity sets limitSwitch from getCodeC(), takes startTime from getCodeA() and endTime from getCodeB(), and caches them in MemoryPreferenceDelegator. In TxResponseMessage, getCodeA reads the key from TransferInfo.getName, getCodeB reads getToken, and getCodeC reads getCode. On the send side, sendLimitTime writes the switch state through putSecondField, startTime through putPayload and endTime through putFirstField. In ConfigSendMessage2 these map to the second-field, payload and first-field keys. The mapping is consistent but can only be worked out by tracing the key helpers. So this is a naming problem, not a logic one. I'll rename the accessors to match what they hold (limit flag, start time, end time) and keep every key lookup exactly as it is. I won't touch the key helpers in PinLockInfoHolder or TransferInfo, because other messages probably share them.

The renames spread beyond this screen. In TxResponseMessage, the prefix and suffix helpers become hour and minute helpers. They still use substring(0, 2) and substring(2), so a value shorter than two characters still throws, as it does now. In ConfigSendMessage2, the pair builders and putFlag call the renamed setters. The same cleanup applies to StatusResponseMessage and CfgRequestMessage callers in SettingPushActivity and SettingTranPinActivity, and every other caller of the old names still needs a compile-checked look. A test should check that each renamed request setter writes the same JSON key as before, and that each getter reads the same key, so the wire format stays identical.